The child special approval detail screen calls the permission check and event posting through unclear short method names that the public androidx and EventBus APIs do not offer, so the screen probably fails to build. It should use the libraries' real calls, matching the other activities getting the same cleanup, so it compiles and behaves as intended.

Right now the dial path checks the CALL_PHONE permission through `androidx.core.content.b.b(...)`, and after saving the contact info for a chat it sends `EventBusMsg("ConversationActivity", true)` through `EventBus.getDefault().e(...)`. Neither name is part of the public API of androidx core or greenrobot EventBus, so the file probably does not compile against the real libraries. The fix is to call `ContextCompat.checkSelfPermission` with the same arguments and keep the existing comparison against `PERMISSION_GRANTED`.

For the event, the question is whether `e` means `post` or `postSticky`. Across the other activities being cleaned up, `d` becomes `post` and this same "ConversationActivity" message becomes `postSticky`. That fits: the conversation screen is probably opened right after the message is sent and may not be registered yet, so a sticky post lets it still get the message. I will match that here. A test should check that the file builds and that a freshly opened conversation screen receives the sticky message.